The service interface behind the e-book library's network calls is annotated with types whose names are unclear (e_2, q, u, l, d_2, c_2), and its raw-page method returns an equally unclear okhttp3.P. Retrofit does not recognise these as its request annotations, so building a call from this interface probably fails or sends the wrong request. Every endpoint should be described with the standard Retrofit HTTP annotations and the raw fetch should return the standard OkHttp body type. All method names, paths and parameter names must stay the same, so callers keep working and requests stay identical.

Right now ApiService declares thirty-six endpoints: menus, library lists and info, loan check/extend/return, device registration, token update, reading logs, login and DRM lookups. Each one carries annotations imported from retrofit2.b (e_2, q, u, l, d_2, c_2), and fetchRawByUrl returns Call<okhttp3.P>. From the way they are used, e_2 acts as a GET with an optional path, q as a query parameter, u as a dynamic URL, l as a POST, d_2 as form encoding and c_2 as a field map. But Retrofit only reads its own annotations from retrofit2.http when it parses a method. If it finds no HTTP-method annotation, it probably rejects the method the first time it is called. So the interface cannot be trusted as it stands.

The fix is a direct mapping to the real types: e_2 becomes GET, q becomes Query, u becomes Url, l becomes POST, d_2 becomes FormUrlEncoded, c_2 becomes FieldMap, and okhttp3.P becomes ResponseBody. I want this to be a one-to-one substitution and nothing more. Each method keeps its name, its return form type, its path string and every query key such as order_seq, mem_seq and hmac. The Korean comments stay too. One option would be to keep the odd names as aliases or wrapper annotations, but Retrofit would still ignore them, so that does not help. Another option would be to rename or merge the duplicate-looking endpoints, for example getLibraryInfo, getLibraryInfoById and the two agency-info methods that share a path. I am leaving those alone because callers depend on them and merging them is a separate decision.

I need to watch the paths. Some start with a slash ("/Api/...", "/m/Api/...", "/store/api/...") and some do not ("m/dasan_mobile_menu.xml", "B2b/...", "Api/Book_Xml_Info.aspx"). Retrofit resolves these differently against the base URL: a leading slash replaces the base path, and no slash appends to it. I keep every string exactly as it is so the URLs that get built do not change. The bare GET methods that take a Url parameter must keep their empty GET, because Retrofit refuses a path value combined with a Url parameter.

The two form POSTs, updateDeviceToken and logBookReading, use FormUrlEncoded with a FieldMap. Retrofit accepts that because a FieldMap counts as a form field. logBookReading takes Map<String, Object>, so each value is sent through its string form. A null key or value in either map probably makes Retrofit throw when the call is built, so callers should not pass nulls. I will check the call sites for that rather than change how it behaves here.

Outside this file, anything that uses fetchRawByUrl's result as okhttp3.P needs to switch to ResponseBody and read it with string() or byteStream(), and close it afterward. The classes under retrofit2.b and okhttp3.P probably become unused and need a look. I also need to confirm that the build pulls in the real Retrofit and OkHttp artifacts, and that the XML converter for the form classes is still registered wherever the Retrofit instance is built.

For tests, I would create ApiService from a Retrofit pointed at a mock web server. A few calls should cover it. A query endpoint like checkBookLoanValid should send a GET to the right path with order_seq and hmac in the query string. A Url method should hit the exact URL it is given. updateDeviceToken should send a POST with a form-urlencoded body that holds the map entries. A path with no leading slash should resolve relative to the base URL. fetchRawByUrl should hand back the body text unchanged. A plain check that Retrofit can parse every method in the interface without throwing would also catch any annotation I missed.